The FCM push service does not build against the current app holder and notification code. It still calls a fallback handler and a cast task type on an old dispatcher and scope that no longer fit. Non-Intercom pushes and new tokens have to keep reaching the app's notification and token-update logic, so push delivery and token refresh go on working.

Today onMessageReceived sends Intercom pushes to IntercomPushClient. Every other push goes to fallbackPushHandler.dispatch. In onNewToken the token goes to Intercom, and then a SuspendTask(token, null) is force-cast to a suspend CoroutineScope.() -> Unit and launched on AppHolder.scope with AppDispatchers.background. AppHolder.scope is now a plain CoroutineScope backed by Dispatchers.Default, a SupervisorJob and a logging exception handler. The old concurrency dispatcher and the unchecked cast are left over from the previous task machinery. The cast is the riskiest part, because it only fails at runtime.

I will call NotificationDispatcher.dispatch directly, since it is already imported. For the token I will launch updatePushToken(token) from app.crash on Dispatchers.IO. Token upload is I/O work, and this keeps the lambda typed with no cast. I still need to check that updatePushToken really returns a suspend CoroutineScope block. A test should check that a non-Intercom message reaches NotificationDispatcher and that onNewToken sends the token to Intercom and also starts the token update.